In the account settings save path, the value used to pick an entry from the gender array is called a spinner position, even though it has already been shifted by one and is really an array index. Position and index are easy to confuse, which invites off-by-one mistakes. The names and comments should say what the value is, and behaviour should not change.

When the profile is saved, the fragment takes genderSpinner.getSelectedItemPosition(), subtracts 1 to undo the offset from setupViews, and stores the result in spinnerPosition. It then indexes genderArray with that value, falling back to genderArray[0] when the value is not above 0 or not below genderArray.length. After the subtraction the value is an array index, so the name contradicts the comment above it. I'll rename it to genderIndex and change the fallback comment to say "index" where it now says "position". I won't restructure the lookup or move the subtraction. The logic is correct as written, and a pure rename keeps the risk at zero.

The edge cases stay as they are. Positions 0 and 1 give -1 and 0, and both resolve to genderArray[0]. A value at or past the array length also falls back. In GenderSpinnerListener I'm renaming the onItemSelected parameter from i to index to match, and its comment now calls -1 the hint row. A test should pin that spinner position 3 maps to genderArray[2], that positions 0 and 1 give genderArray[0], and that an index past the end falls back to genderArray[0].